When QoE basic advice is started while location permission is denied, the first run of its periodic scan job produces no advice. That is expected. What is missing is any check that the job keeps running on its schedule afterwards, so that once the user grants location, a later run still announces the BASIC advice broadcast. Without that check, a regression could leave such users with no advice until the SDK restarts. The guarantee needs to be pinned down as a scenario in the FonSdkApiImpl test suite.

The existing scenarios in FonSdkApiImplTest build the SDK with provisioning, configuration and user credentials. They wait until `getFirehoseManager()` is non-null and then drive scans through the shadowed WifiManager. None of them covers the permission timeline: location denied when `startQoeAdvice()` runs, then granted later. The risk is that a run without permission cancels or stops rescheduling the periodic scan job, and nothing would catch it. The job runs every 30 minutes, per the scenario's own comment.

I'm adding this as a test-only scenario, s7, alongside the others and with the same builder setup, `waitUntil` on configuration, and `scanResult(SSID, BSSID)` helper. I register a BroadcastReceiver for "fon.sdk.QOE_ADVICE_AVAILABLE" that records `EXTRA_QOE_BROADCAST_TYPE` into `broadcasts`. I deny both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application, start QoE advice, and idle the main looper. At that point no broadcast should have arrived.

Next I grant both permissions and advance the main looper by `Duration.ofMinutes(30)`. The assertion is that exactly one broadcast, "BASIC", was delivered. A single-element list catches duplicate emissions as well as missing ones. Two things still need a look. First, whether the scan job is really scheduled on the main looper, so that `idleFor` reaches it. Second, whether `broadcasts` starts empty for each test. If the job uses another scheduler, advancing the main looper won't fire it, and I'll need to adjust. If production code fails the scenario, the fix belongs in the scan job's rescheduling, not in the test.